Several related bugs sit in the WebSocket repository's user-stream handling. When an "order" table message carries more than one order, only the first one is seen, so batch inserts, updates or cancels silently lose orders. The client-order-id set and the pending-order queue are touched from different threads with no coordination. Restarting the user ping can leave an earlier ping timer running. The position commission value is computed from maintMargin times posComm instead of posComm in the same units as the other margin fields. Every order in a message should be handled, and commission should display correctly.

Right now, in processUserWSMessage, the order branch reads only dataArray[0]. It converts that element to a BMXWSOrderUpdateResponse, parses it, sets isOrderUpdate by checking clientOrderIds, and enqueues it. The margin branch already walks every element, so a multi-order payload from the exchange loses everything after the first order. The fix is to loop over dataArray.length() the same way margins do. The doc comment above the function says that order updates read only element 0, so it has to be changed to say order updates process every element.

Concurrency is the next concern. The message handler runs off the thread that calls addClientOrderId, and processPendingOrders drains pendingOrders. The existing comment on processPendingOrders already notes that listener calls go out on Dispatchers.Default and can overlap. So the same structures get mutated from several threads. I could move to concurrent collections, but the isOrderUpdate check and the enqueue belong together. If an id is added between the contains check and the add, the order is misclassified. So I'll use one monitor on the repository instance: @Synchronized on addClientOrderId, enqueuePendingOrder and processPendingOrders, and a synchronized(this@WebSocketRepository) block around the check-and-enqueue. The lock is reentrant, so calling enqueuePendingOrder from inside the block is fine. I have to be careful that processPendingOrders doesn't block for long while holding the lock. It probably only hands work off to coroutines, but that needs a look.

startUserPing creates a new Timer each time it runs. If it is called again, for example on reconnect, the old timer keeps firing and is orphaned. Calling cancelUserPingTimer first ensures only one ping timer exists at a time.

The commission formula multiplies maintMargin by posComm. That mixes two monetary amounts and skips the multiplierRate that margin and the other fields get. The comment even calls out that inconsistency. The correct value is posComm scaled by multiplierRate, with parseDoubleSafe guarding null or garbage input. I'll rewrite the comment to state the intended meaning.

Tests should cover these cases:
- An order message with two or three elements enqueues each order, and each one has isOrderUpdate set correctly based on whether its clientOrderId was registered.
- An empty data array enqueues nothing.
- A malformed element still stops the rest of the message, since the try covers the loop, but orders before it in the array are already enqueued, so the whole message is not dropped.
- Commission equals posComm × multiplierRate for a known position payload.
- Calling startUserPing twice leaves a single active timer, if that is observable.